The splash delay task checks its activity reference through an unclear helper, t6.e_2.e, whose name says nothing about its purpose. That makes the intent hard to follow. The null check should read as a plain, recognisable not-null parameter check, consistent with the other splash and compress classes. Navigation behaviour must stay the same.

Right now SplashDelayTask's run method switches on its mode. Both the case 0 branch and the default branch call t6.e_2.e("this$0", this.activity) and then call navigateToNextScreen. The comment says the call throws when the activity reference is null, so it works as a not-null check. But the name t6.e_2.e gives no hint of that. The helper also takes its arguments in label-then-value order, which is easy to misread. I'll replace both calls with Intrinsics.checkNotNullParameter(this.activity, "this$0") and import kotlin.jvm.internal.Intrinsics. Note that the argument order flips: the value comes first and the name second. The same swap is happening across the related splash, consent and compress classes, so one helper should be used everywhere. I'm not adding a hand-written null check, because that would leave this class different from the others.

The exception type the new check throws may differ from the old helper's. I should confirm nothing catches t6.e_2's exception specifically, and any remaining callers of t6.e_2 still need a look. Both branches stay identical, and I'm leaving the unused defaultFlag reads alone. A test should show two things. With a real activity, navigateToNextScreen is called exactly once in each mode. With a null activity, run throws before it tries to navigate.